The scheduler setters for RecoveryCodeViewModel2 take a parameter of an unclear type, `v` from `m.b`, which says nothing about what it is. They should accept RxJava's Scheduler, so callers and readers can see plainly what the setters expect.

Right now ProfileEditInjector's injectIoScheduler and injectMainScheduler take a `v` imported from `m.b.v` and store it straight into instance.ioScheduler and instance.mainScheduler. That name is unclear to anyone reading or calling these setters. I want the parameters typed as io.reactivex.Scheduler. That means swapping the import and the two signatures, and leaving the assignments alone. The same pattern runs through the other injectors in this package, including HistoryInjector, WalletInjector, ScanInjector and DrawInjector, so I'm changing them all together rather than leaving a mix.

The assignment only compiles if RecoveryCodeViewModel2's fields are declared as Scheduler, or as a supertype of it. Those declarations probably need the same update, and I still have to check them. The module that provides the schedulers also needs a look, since it must now hand over a Scheduler. Both setters keep the same type, so swapped arguments still compile. A test should confirm that each setter stores the exact instance it receives into the matching field.